The gesture lock's count of wrong tries resets whenever the gesture screen is closed and opened again. A user can reopen the screen and keep guessing indefinitely. The remaining tries should carry over between openings, and should reset only after a correct gesture or a new gesture password.

Today GestureVerifyActivity keeps errorNum in memory. Each wrong pattern shows the ERROR state and decrements it while it is above zero. When the screen reopens, the count is probably seeded again from app.getGestureBean(). That reads the "gestureErrorCount" preference with a default of "5", and nothing ever writes that preference. So every fresh screen starts with a full count. The fix is to persist errorNum right after each decrement, which leaves the next screen reading the lowered value. On CORRECT, the stored count should be cleared so all tries are allowed again. I clear it by removing the key rather than writing a number, so the default stays in one place.

GestureLoginActivity shares the same preference and needs the identical two calls. saveGesturePassword should also clear the count, because a new gesture should start fresh. A test should use both screens to pin down three things. A wrong try on one screen lowers the count seen on the next. The count carries across screen types. A correct draw restores the full count.